The list deserializers in the generated operation-body code use local names with a numeric suffix, `col0` and `el0`, which read like generator leftovers. They should use plain names consistently across the affected deserializers so the code is easier to read. Behaviour must not change.

In deserializeAssociateDataShareConsumerOperationBody, the DATASHAREASSOCIATIONS_DESCRIPTOR branch builds a mutable list named `col0`. It loops while hasNextElement(), reads each entry into `el0`, consumes a null with deserializeNull() and skips it with continue, and otherwise adds the deserialized DataShareAssociation. The `0` suffix carries no meaning, since there is no nested collection in any of these lambdas that would need a `col1`. Renaming to `col` and `el` is purely cosmetic. I keep the existing null-dropping comment and the control flow as they are, because the continue-based skip is the documented behaviour and the resulting list may be shorter than the XML element count.

The same rename has to go through the sibling deserializers so they stay uniform. These include the reject, disassociate, endpoint-access, endpoint-authorization, reserved-node-offerings and logging-status ones, plus others I still need to check. Each lambda is a local scope, so the shorter names should not shadow anything, but that is worth confirming per file. Existing tests should pass unchanged, and one should still pin down that a null entry is dropped from the list.